The data-channel response callback offers two overlapping method pairs, onResponse/onTimeout and onResponse2/onTimeout2. All of them have empty or forwarding defaults. An implementer can override nothing and still compile, or override the "wrong" pair, and never learn that responses or timeouts are being dropped. The callback contract should have one response method and one timeout method, and the compiler should require both. The message and channel-state events should belong to the session that actually consumes them.

Today the manager calls onResponse2 when a pending request gets its reply, and onTimeout2 when the 5-second scheduled task removes a still-pending sequence. Those default to onResponse and onTimeout, which default to doing nothing. So the seat-change, apply-seat-change and mic-mute callbacks in the session override the "2" variants, and the plain names are dead weight. I want to collapse ResponseCallback to abstract onResponse(T, String) and onTimeout(), and have the manager invoke exactly those. Keeping the defaults and just deleting the "2" methods would reintroduce the silent no-op problem. Making them abstract forces every implementer to handle both outcomes.

The session callbacks just rename their overrides. AsyncCallbackAdapter also implements ResponseCallback<Object>, and it still needs a look: once the defaults are gone it has to provide both methods. Any other implementers across the project need the same check.

For the listener, I'm moving onMessage and onDataChannelStateChange out of MessageListener into a session-owned listener interface. MessageListener stays only as the type the constructor accepts, and the manager casts to the session interface when dispatching the ack-unwrapped payload, the raw message, or an allOpen transition. The cast means any caller passing a plain MessageListener would fail at dispatch time rather than at compile time. So I should confirm that the session's constructor is the only place a listener is created, and that it now builds the new type. State changes still fire only when newAllOpen differs from allOpen.

Tests should pin four things. A reply routes to onResponse with the original request data. An unanswered request triggers onTimeout exactly once after the delay. The ack path with null data logs and skips delivery. Repeated identical open states do not re-notify.